In the noise-reduction child mode manager, two behaviours are hidden behind a generic task class chosen by bare integer codes. One is what happens when setting a noise-reduction mode fails. The other is how the visible child collapses when the user switches to "no mode". The success callback is also wrapped in an opaque consumer with its own code. Nobody can tell what these paths do without tracing other classes.

I want both behaviours written out plainly in the manager, with what the user sees unchanged. On a failed set, the item drops back to the known noise state and the failure toast appears. On a switch to empty, the visible child animates closed and the children are hidden.

Right now the set-command callback is built as a CallbackConsumer with the code 11. Inside it, a nonzero setCommandStatus posts DeviceEventTask(this, ref, item, 10) to the main thread and returns early, so no click is tracked. The switch-to-empty path stores DeviceEventTask(this, visibleViewRef, parent, 9) in pendingSwitchRunnable and posts it on the visible view. The class name and the integer selectors say nothing about the work, and every reader has to jump into a shared dispatcher to learn it.

I'll lift the two behaviours into private methods on the manager. onSetCommandFailed(item) unbinds the item from the current noiseReductionVO, if there is one, and shows melody_ui_detail_main_set_noise_reduction_failed through BtsdkUtils.showToastRes. collapseToEmpty(visibleViewRef, parent) runs the collapse and then hides the children. Before I wire these in, I still need to confirm that codes 10 and 9 in DeviceEventTask did exactly this, so the user-facing behaviour really stays the same.

The collapse works as follows. It bails out if the ref holds no view. It clears pendingSwitchRunnable, since that runnable is the one now running. It cancels any running animFuture and sets animType to ANIM_COLLAPSE. It then animates a ValueAnimator from the view's current height down to 0 over 417 ms, using PathInterpolator(0.3, 0, 0.1, 1). It drives the height through ViewAnimatorListener(view, 1) and ends the item through ItemCollapseListener with an AnimatorFuture. When that future completes, it hands off to SwitchToEmptyCallback(this, parent), which hides the children. This mirrors the expand used when switching away from empty. The call site stays the same. It still checks that animType is not ANIM_COLLAPSE, removes any earlier pending runnable from the view, and posts the new one. The difference is that the posted runnable is now a plain Runnable calling collapseToEmpty.

For the success callback I'll use java.util.function.Consumer directly, so the early returns become return@Consumer. The guards stay in place: no context, a null DTO, an empty address, or an address that doesn't match mViewModel.address all return early. The success-only tracking with code 4 and the mode type stays untouched. I could keep CallbackConsumer and only swap the inner runnable, but then the code 11 selector would remain just as unreadable. The exceptionally handler keeps ExceptionHandlingFunction(this, item, 3). Its generic type probably doesn't line up with the future's type parameters once thenAccept takes a plain Consumer, so it needs an unchecked cast to Function<Throwable, Void>.

The imports change to match. isEmptyOrNull now comes from BtsdkUtils, containsModeType comes from NoiseReductionUtils, and R, ValueAnimator, PathInterpolator, AnimatorFuture, ViewAnimatorListener and Consumer are needed. The DeviceEventTask import goes. Other users of DeviceEventTask and CallbackConsumer may still exist elsewhere, so I shouldn't delete those classes without searching first.

Tests should check four things. A nonzero status must show the failure toast, call onUnbind with the current noise state, and track no click. A zero status must still record the tracking event. Switching to empty must collapse the visible view to zero height, leave animType at ANIM_COLLAPSE while running, and then hide the children. Repeated switches before the post runs must leave only one pending runnable, and no new one may be queued while a collapse is in progress.